When the up, down and flat counts for the market sentiment bar are all zero or missing, the ratio calculation divides by zero. The bar gets NaN ratios and draws wrongly. An empty data set should show an empty bar instead.

Right now totalCount is the sum of upCount, downCount and flatCount. Each goes through toFloatOrZero, so null or absent counts become 0. Each ratio is then the count divided by totalCount. If all three are zero, every ratio comes out as 0f/0f, which is NaN. HorizontalPercentView.LevelPercent then probably gets NaN for upRatio and the others, and that can break its measuring or drawing. The simplest fix is to use 1f as the divisor whenever the sum is exactly zero. The numerators are then zero as well, so every ratio becomes 0 and no per-ratio checks are needed.

I'm keeping the check at exactly zero. The counts are non-negative, so a zero sum only happens when every count is zero. The sibling fragment that fills HorizontalNormalPercentView has the same sum and division pattern and needs the same guard. A test should check that all-null or all-zero counts give ratios of 0 with no NaN, and that nonzero counts such as 3000, 1500 and 500 still give 0.6, 0.3 and 0.1.